When a wallpaper is opened from the Wallpapers grid, the preview screen's toolbar shows no title, while the top-level screens show one. The sub-screen should show its title, "Wallpapers", so users know where they are. The main tabs do not need it.

In MainAppActivity the two toolbar setups have the title flag backwards. The branch for the main screens hides the home/up affordance and makes the bottom navigation visible, yet calls setDisplayShowTitleEnabled(true). The branch for sub-screens enables up navigation and sets the bottom navigation to GONE, yet calls setDisplayShowTitleEnabled(false). So the wallpaper preview, reached by tapping a wallpaper in the grid, gets an up arrow and an empty toolbar. Swapping the two flags is the smallest fix. Each branch already owns all of the action-bar state for its mode, so changing the flag there keeps the logic together. Setting the title from each fragment would spread the same concern across many files.

Hiding the title on the main screens is a visible change. The bottom navigation probably already tells users which tab they are on, but I should check that no main tab relied on its toolbar title. In WallpapersFragmentTest, after tapping a wallpaper, the test should wait for the main_app_themes_wallpapers string to appear as the toolbar title, and only then tap set_wallpaper.